The Robolectric tests that sign in as seed user 1006 give that user the UID "U1006", which no longer matches the UID used for that account. Tests such as TrainerLevelTest.weekOrdersShowPrices should sign in with the UID user 1006 actually has, so that their results depend on the correct identity.

The weekOrdersShowPrices test signs in through signIn with a JSON login payload for UserID 1006, carrying LoginID, BindMobile, NickName, Token and flags. The UID in that payload is "U1006". The identifier for this user is now "USR1006", so the fixture is stale. Anything in the app that keys on UID, for example cached or persisted state or request parameters, would probably act for an identity that no longer exists and not for the seeded account. The test could then pass or fail for the wrong reason.

The fix is to change only the UID string in the payload to "USR1006". Every other field stays as it is, including Token "seedtoken1006" and UserID 1006. OrderBidTest signs in as the same user, so its payload needs the same change, or the two tests would disagree about who 1006 is. Other fixtures for user 1006 still need a check for the old form. Nothing new has to be asserted. The test should still check that week orders show prices once the level activity is set up for the correctly identified user.